The crowdfunding detail screen sends three network calls: one loads the project detail, one loads the leave messages, and one loads the support records. Each call stores the request and its listener in one-letter locals named `r` and `l`. That makes the code hard to scan, and `l` is easy to misread as the digit 1. The course detail and course comment screens follow the same pattern. We want descriptive names in all of these places so the request setup reads clearly, with no change to what gets sent or how responses are handled.

In the crowdfunding detail activity, each of the three request-building methods does the same thing. It builds a `params` map and creates a `SessionStringRequest` with POST, the endpoint URL, the params and null. It then creates the matching listener (`CrowdfundingDetailUrlListener`, `CrowdfundingCommentListener` or `CrowdfundingRecordListener`) with `this` and the request. After that it adds an `Accept-Encoding: *` header, sets the session id from `app.getUserInfo()`, attaches the listener and calls `sendIfConnected(this)`. The locals holding the request and the listener are named `r` and `l`. The code is correct. The problem is only readability: `l` next to `r` in a dense block is hard to read, and nothing in the names says which object is which.

I'm choosing a plain rename to `request` and `listener`. I considered pulling the repeated sequence into a shared helper, since it appears three times here and again in `CourseCommentActivity` and `CourseDetailsActivity`. But each site uses a different listener type, and the call order isn't uniform. The course comment screen sets the listener before the session id. The course details screen never sets a session id at all. A helper would either flatten those differences or need extra parameters, and either way the change would grow from a naming cleanup into a behavior-adjacent refactor. I'll keep it to names and leave the order of calls exactly as it is at each site.

Each method scopes its own locals, so the new names can't collide across methods. I do need to confirm that no enclosing method already declares a `request` or `listener` local or parameter, and probably check for fields with those names that would end up shadowed. The listener constructors take the request as their second argument, so that argument has to be renamed together with the declaration. The two course activities get the same treatment in their blocks guarded by `TextUtils.isEmpty`, and those guards stay untouched.

No behavior changes, so there isn't much for a new test to pin down. The build must compile. If tests exist around these screens, they should still confirm that each endpoint is hit with the same params and the same `Accept-Encoding` header, that the session id is set where it was before, and that each response reaches the right listener.